Media change notifications from the camera manager to the watch take two routes. When a video or screenshot is saved, deleted or updated by id, the manager builds its own pagination JSON with endpoint constants and sends it directly. Other video and screenshot events go through the manager's normal event handling. Two encodings of the same event can drift apart, so the watch may see id-based changes in a different shape from everything else. Every id-based save, delete and update for both media kinds should produce the same sync behaviour as the matching regular event.

Today each of the six per-id callbacks, `onSaveVideo`, `onDeleteVideo`, `onUpdateVideo` and the three screenshot counterparts, looks up the item and does its own serialization. For videos it calls `mediaRepository.getVideoEntity(videoId)`. For screenshots it calls `mediaRepository.getScreenshotFile`. It then wraps the result with `wrapInPagination` and a `CameraInfoType` endpoint constant, converts that with `MediaJsonMapper.toPaginationJson`, and passes the `.json` to `sendJson`. That is six near-identical blocks which differ only in the lookup call and the endpoint constant. They also bypass `onVideoEvent` and `onScreenshotEvent`, the path the rest of the sync logic uses. Any ordering, batching or formatting that path applies never reaches these callbacks.

I plan to make each callback a thin adapter. It resolves the item and hands a command to the shared handler: `VideoSyncCommand.AddVideo`, `DeleteVideo` or `RenameVideo` for videos, and `ScreenshotSyncCommand.AddScreenshot`, `DeleteScreenshot` or `RenameScreenshot` for screenshots. I could instead fold the six blocks into a single private helper that takes the endpoint constant. That would cut the duplication, but it would keep a second wire encoding alive next to the event path, and the drift between the two is the real problem. Sending everything through one entry point means the watch sees one format.

The video commands probably take a video item, not the entity that `getVideoEntity` returns. So I'll read the row with `mediaRepository.storage.database.findVideoById(videoId)` and convert it with `toVideoItem()` from `app.camera.entity`, which needs a new import. Screenshots already come back as a file from `getScreenshotFile`, and I expect the screenshot commands to accept that directly. I should confirm the command constructors' parameter types match. Once these blocks go, `MediaJsonMapper` and the endpoint constants may no longer be used in this file. `wrapInPagination` may still serve camera events such as `onAddCamera`, so I'll check before removing any imports or helpers. Elsewhere, callers of `awaitCamera` are moving to `first()` on the flow. That doesn't touch this class, but it is part of the same cleanup.

Mapping "update" to a rename command assumes an update here is only ever a rename. I need to check the callers of `onUpdateVideo` and `onUpdateScreenshot` to be sure no other kind of metadata change flows through them. The doc comments require delete callbacks to run before the row is removed, and that still holds: the lookup needs the row, so a call made after deletion finds nothing and dispatches nothing. A null lookup for any callback should keep doing nothing rather than throw, and the safe-call chain keeps that.

Tests should pin down, for each of the six callbacks, that an existing id produces exactly one command of the right kind carrying the right item. A missing id should produce no command. A delete called while the row still exists should dispatch, and one called after removal should not. It would also help to check that the watch-side payload for an id-based save matches the payload the handler produces when it gets the same save as a command.